The list screens' row rendering still casts its composer argument to the cryptically named `P.s_2`. The rest of the UI code is moving to readable runtime names such as `Composer`, so the list-row class should use the same type and stay in step, readable and compiling with its callers.

`LazyListContent` renders one row per index. For kind 6 it calls `ScreenComposables.ItemEntry` with the `Item` and default modifier and colors. Otherwise it calls `ItemContent` with the `Card` and `b0.j_2.a`. In both branches it casts the incoming composer to `P.s_2`. The composables it calls, along with their restart lambdas and the tests around them, are being renamed to take `runtime.Composer`. Those call sites now cast to `Composer`, so this file's casts need to match or it stops lining up with those signatures.

The fix is narrow. I import `runtime.Composer` and change the two casts, leaving the arguments, the changed and default flags (0 and 6 for `ItemEntry`, 0 for `ItemContent`) and the kind branch untouched. I leave `b0.j_2.a` as it is, since renaming it belongs elsewhere. The existing test drives `ItemEntry` directly through a real composition with a `Composer`, not through `LazyListContent`, so it does not cover this file's casts. A row-level test could check that both kinds render without a `ClassCastException`.